When a TL screen runs inside an activity using this delegate, its loading calls, request cancellation and state resets drive the activity's own loading dialog. They hide, retitle or cancel it while the activity's work is still running. The activity's loading should stay under its own control.

Today BaseActivityDelegate overrides four TLActivityHandler methods and routes them all into the shared mLoadingDialogHelper. showLoadingDialog sets the title and shows the loading, but an empty title hides it. dismissLoadingDialog calls dismissLoading. Both cancelRequests and resetState call cancelLoading. So whatever a TL screen does lands on the one dialog the host also uses for its own requests. A reset or a "request answered" signal from the screen ends the host's loading early, and a title from the screen overwrites the host's. Treating cancelRequests as "my request finished" also stretches what that name means.

I plan to drop all four overrides rather than patch each one, because any mapping still shares a single dialog. The delegate then falls back to whatever TLActivityHandler supplies. I still need to check that the interface gives default bodies for these methods so the delegate compiles. I also need to check that no TL screen relies on the host dialog to show its progress. A test should confirm that a TL screen calling cancelRequests or resetState leaves a loading started by the activity visible.